When a chat push arrives while the home screen is open, the conversation list does not update. A newly started chat only shows up after leaving and returning to the screen. Background chat pushes also post no system notification at all. The home screen should refresh its dialogs when a push lands while it is visible, and background chat pushes should show a notification with the message text.

HomeScreenActivity already has a pushBroadcastReceiver field, probably meant to reload the dialogs, but nothing registers it. The chat push listener service sends pushes as local broadcasts through LocalBroadcastManager, so the activity never hears them. I'll register the receiver with LocalBroadcastManager for the "new-push-event" action right after the layout and bottom navigation are set up. I'll unregister it in onPause after super.onPause(). I should check that the listener service really broadcasts with that exact action string, since otherwise registering does nothing. Pairing with onPause means the receiver is dropped while the screen is hidden, so a push that arrives then doesn't trigger a reload. I need to check that whichever method registers it runs again when the screen comes back, or the receiver stays off after the first pause. Separately, showNotification in the chat GcmPushListenerService has an empty body. I'll have it call NotificationUtils.showNotification, which opens HomeScreenActivity, using the message as the content text.

The tests should cover both paths. For the background case, a message delivered to the chat listener service should post exactly one notification whose content text matches the message. For the foreground case, I sign in, set up HomeScreenActivity, and wait for chat login. Then I create a private dialog on the in-memory server and send a push through the smecall GcmPushListenerService. The test waits until QbDialogHolder contains the new dialog id. I need to confirm that this service also sends the local broadcast the activity listens for.